ContinuousPlaybackPresenter and several other presenters and repositories store constructor arguments in fields that nothing ever reads. This clutters the classes and triggers unused-field warnings. Remove the dead state while keeping every constructor signature unchanged, so the DI modules and callers still compile.

ContinuousPlaybackPresenter takes configuration, urls, continuousPlay, selector, keyRepository and adStateManager and copies each into a final field. Only continuousPlay, selector and keyRepository are actually used. The configuration, urls and adStateManager fields are written in the constructor and never read, so I am dropping those fields and their assignments. The same pattern shows up in WSIRadarPresenter, FeedPresenter, the closings and login presenters, OnboardingPushPresenter, ArticleListPresenter2 and NewsTabRepositoryImpl, so I am cleaning them up together.

I could also remove the parameters themselves. That would mean changing every provider method and call site, including RepositoryModule.providesNewsTabRepository. For now I am leaving the signatures alone so that is a separate, reviewable step. Before deleting each field I still need to check the rest of each class for any read, including in inner classes and lambdas. No behaviour changes, so the existing tests and a clean compile are the real check.